Tests read the fake server's in-memory state directly while the server may be handling requests on other threads. This can lead to flaky failures or errors from concurrent access. Every test assertion against server state should read it consistently under the server's synchronization.

Right now IdeaDetailViewModelTest checks that the posted comment landed by reading server.state.comments directly, with no guard. The server's request handlers probably mutate those same collections on their own threads. The read can then race with a write, which shows up as flaky assertions or a concurrent-modification error. The fix is to run the whole predicate inside the server's lock, through a locked helper with the state as receiver. That way the any check over comments sees a consistent snapshot.

This same pattern appears across the repository, activity and job tests, so they all need the same treatment. I keep the lock scope small, though in one test the assertions themselves run inside it. Where a caller keeps iterating afterwards, as with story keys checked against a DAO, I copy to a list first so nothing escapes the lock. A lock held across a suspend or a DB call could deadlock or stall the server. The assertion itself is unchanged: the comment exists for maples from this user with the expected text.